This helper's logging repeats the literal class name "HttpRequestHepler" in every Log.d call, and the parsed call timeout is held in a boxed Integer for no reason. That makes the tag easy to mistype or let drift, and it reads worse than the rest of the helpers, which are getting the same tidy-up. The logging should use the class's single tag and the timeout should be a plain int. Logcat output and request behaviour must stay exactly the same, so existing log filters keep working.

In httpPostDataAsync, every Log.d call passes the literal string "HttpRequestHepler" as its tag. That includes the start message, the onFailure and onResponse callbacks, and the outer catch. The timeout string from the JSON is parsed with Integer.parseInt into an Integer local. parseInt already returns a primitive, so the boxing does nothing. The result is then used to configure the call, where an int fits just as well. Other helpers in this pass already log through a TAG constant, and they also get similar naming cleanups.

I'll point all of these Log.d calls at TAG and declare timerInt as int. The alternative is to keep the literal and only fix its spelling. I'm not doing that, because changing the tag text would break anyone filtering logcat on it. Using the constant keeps one source of truth without changing what appears in the log. I still need to check that TAG is declared in this class and holds exactly "HttpRequestHepler". If it holds a different string, the visible tag changes. The inner callbacks are anonymous classes, so they can reach a static or instance TAG of the enclosing class without any capture issue. Switching to int doesn't change how parsing fails. A non-numeric timer still throws NumberFormatException into the same outer catch, which now logs under TAG.

Nothing else needs to change for this file. The message bodies, the escapeJs handling and the evalString call stay as they are. A test should check two things. First, a successful post and a failed post still produce the same JS callback strings. Second, the log lines still carry the "HttpRequestHepler" tag, so log filtering is unaffected.